Two photo widgets on the order screens misbehave when given photos in code. On the pay screen, handing the photo grid individual photos (the varargs form of setItems) does not give a working grid with the photo followed by the camera button. On the order photo screen, calling setUrls on the gallery a second time adds the new URLs after the old ones. Each call should show exactly the photos it is given, because the screens reload photos as orders change.

In PhotoGridView, the varargs setItems wraps the array with Arrays.asList and passes that straight to setItems(List). That list has a fixed size. The list overload probably adds to the list it receives, for example to append the camera entry, which would throw UnsupportedOperationException. The varargs path therefore can't be relied on. I'll copy the array into a new ArrayList before delegating. That way the list path works on a list it may grow, and the caller's array is not involved. In PhotoGalleryView, both setUrls overloads only call gridAdapter.addAll, so the URLs pile up. The name setUrls implies replacing, so I'll call gridAdapter.clear(false) before addAll in each overload. I'd rather fix setUrls than have every caller clear the gallery first. I haven't checked exactly what the false argument controls, probably whether a change notification fires; addAll should refresh the view afterwards, but that needs a look. The array overload still throws NullPointerException on a null array, as its comment says.

The test should build OrderPayActivity and OrderPhotoActivity through Robolectric. On the pay screen, it sets one photo with the varargs form and checks that the adapter count is 2, the photo plus the camera button, and that getPhotoUrls returns that one URL. On the gallery, it calls setUrls with an array and then with a list, and checks that only the second call's URL remains.